In the new-releases test in MainActivityTest, the local helper that builds AlbumItem lists is named `items`, the same as the helper that reads ids back from a RecyclerView. The merge check then reads ambiguously and may not resolve as intended. The test should be unambiguous.

The test already calls an `items` helper that takes a RecyclerView and returns the ids it shows. That is how it compares `yearReleases` and the merged result. Partway through, it declares a local `items(vararg ids: String)` that builds AlbumItem lists to seed `localReleases`, `countryReleases` and `globalReleases`. The final assertion, `items(b.newReleasesRecyclerView!!)`, then sits in the scope of that local function. Kotlin should probably still fall through to the outer overload, because a RecyclerView is not a String. But relying on that is fragile, and a reader cannot tell at a glance which helper runs. I rename the local builder to `releases` rather than touching the outer helper, since that helper is used earlier in the test and is probably shared.

Nothing else needs to change. The expected merged order, a, c, b, d, e, stays as it is: local, country and global lists interleave by position, and the repeated "a" shows only once. The assertions keep pinning exactly that.